Several chart and dialog classes still declare their property-reference arrays with a homegrown reflection type, `reflect.PropertyRef`. The rest of the code is moving to the standard Kotlin runtime types. These local variables need to match the Kotlin property type that the fragments' arrays now use, so the code keeps compiling and stays consistent.

In `DialogDismissListener`, the dismiss callback reads `ChartFragment.propertyRefs` into a local typed as `reflect.PropertyRef<Object>[]`, then casts the fragment's binding to `ChartsBinding2`. The same pattern appears in `CandleDataObserver` and `ScreenClickListener`, while `LineChartUpdater` reads `ChartFragment.propertyDelegates` instead. Alongside this, `InfoDialog` and similar holders are moving their static arrays to `KProperty<Object>[]`, backed by `PropertyReference1Impl`. Once `ChartFragment.propertyRefs` is declared that way, the old local type no longer matches, and this file would fail to compile.

The smallest fix is to import `kotlin.reflect.KProperty` and retype the local as `KProperty<Object>[]`. I could drop the unused local entirely, but keeping it mirrors the sibling classes and leaves the logic untouched. I still need to check that `ChartFragment` itself declares the field as `KProperty` and that no other `reflect.PropertyRef` references remain. A compile of the module is the real check. Beyond that, a dismiss-path test only needs to confirm the binding cast and callback behave as before.